The article publishing screen has no automated coverage for adding a cover picture. Today nothing confirms that touching the cover's add-image mark opens the photo picker for a single picture, or that the chosen picture appears in the cover slot in place of the mark. That flow is easy to break through layout or result-handling changes, and a broken cover picker leaves writers unable to give their article a cover. What is wanted is an end-to-end test that logs in, opens the article publish screen by its route, picks a cover, and checks that the picture appears and the mark is hidden.

The existing end-to-end tests exercise the essay publish screen: they log in through AppLogin, navigate with the Router, drive views through Views helpers, and wait with host.runUntil. The article variant, EssayArticlePublicActivity, reached at swapshop://platformapi/publicEssayArticle, has no test. Its cover flow, from the add-image mark through the picker and back to the rendered cover, is therefore unguarded. I want a test that follows that flow as a user would.

The picker probably reads external storage, so I grant READ_EXTERNAL_STORAGE on the app's shadow before opening the screen. That import and the activity import are the only other changes this file needs. Then I wait for the screen, find tt_layout_essay_article_cover_add_image with Views.shown, and touch it. Calling the click handler directly would be simpler, but a real touch also proves the mark is visible and receives input. For the picker, I don't launch it. I peek at the next started-for-result intent and assert that it targets PhotoSelectAndShowActivity. Then I hand back a result myself through receiveResult with RESULT_OK, built the way the essay tests do: a Bundle holding a serializable "photos" ArrayList of BitmapUploadEntity. The brief asks for a single picture, so I return exactly one entity. The count the screen actually passes to the picker still needs a look if I want to assert it as well.

The entity's uploadUrl points at a local address on port 9 and its locationPath at a file that does not exist. That keeps the test off the network and the disk, and it checks that the screen lays out the cover slot even when the image source cannot be loaded. So the check is on layout, not on pixels: I wait until tt_layout_essay_article_cover_image has a height above zero. I deliberately don't test the cover view's visibility flag, because the view could be marked visible and still have zero size.

The test should pin down three things. Touching the mark launches the picker. A returned photo lands in the cover image view. The add-image mark then reports View.GONE, meaning the picture takes its place rather than sitting beside it. Every wait uses the same 10000 ms bound as the neighbouring tests, and the login uses its own phone number so it stays apart from the other cases.